The logging helper `app.media.Logger` is being renamed to `app.media.AppLog` across the project. KeyboardUtils2 still imports and calls the old name, so it will stop compiling once the rename lands. It should log through `AppLog` with the same behaviour.

KeyboardUtils2 wraps two keyboard operations in try/catch blocks. One is the delayed `showKeyboardNow` post. The other is the `hideSoftInputFromWindow` call. Each catch passes `e.message` to `Logger.logError`. The project is moving its logging object to `AppLog` in the same package. Other callers, such as DownloadManager, DownloadListener, ChatMessageProcessor, ImLoginHelper and CallHeartbeat, are switching over at the same time. This file has to follow, or its import breaks.

The fix is mechanical. I swap the import and both `logError` call sites, keep the arguments exactly as they are, and drop the stray blank line after the import. A typealias or a deprecated `Logger` shim would avoid touching callers, but it would keep two names alive. A full rename keeps things clean. There is no behavioural change to test beyond the build succeeding. Still, I should grep the rest of the codebase for leftover `app.media.Logger` references, including Java files, before removing the old object.